The browser test in BrowsersTest builds the started BrowserActivity by hand, reaching into the next started intent and calling Robolectric directly. It should use the shared screen helpers like other tests do, and it should get back a controller so it can close the screen.

Today BrowsersTest calls UIUtils.showWebBrowser, then pulls shadowOf(from).getNextStartedActivity() itself and passes that to Robolectric.buildActivity(...).setup(). This duplicates what Screens.openStarted already does, and it skips openStarted's check that the started intent's component class matches the expected type. If the wrong activity were launched, this test would build BrowserActivity from a mismatched intent and fail in a confusing way, not with "started ...". The test can't use openStarted directly because that returns only the activity. This test keeps the ActivityController, probably so it can drive the lifecycle or close the screen later.

So I'll split Screens.openStarted so the class check and setup() live in a helper that returns the controller, and openStarted becomes startedScreen(...).get(). Then the test calls Screens.startedScreen(BrowserActivity.class, from). Its Robolectric import is no longer used and can go. The assertion on the web view's last loaded URL should still pass, because the activity goes through the same setup.